The triple-matching game's main activity has names that no longer describe what they hold, which makes the code misleading to read and maintain. The counter of remaining board pieces is called as though it counted pairs, yet it starts at the full board size and drops by three per match. The shuffle's random coordinates are named as if they were skips. The message callback's parameter name implies a specific use it doesn't have. There are also stray semicolons after enum declarations, and some unnecessary casts. Clean these up with no change in behaviour.

Right now `MatchMain.pairsLeft` is set to `rows * columns` in `setupLevel`, once before the face-assignment loop and again after `shuffleTiles()`. In the view, a successful match of three tiles subtracts 3 from it. When it reaches 0, the update path sets `state = GameState.COMPLETE` and stores -1 so the transition doesn't fire twice. So the value is a count of individual tiles, not pairs. The name probably dates from a two-card version of the game. Anyone reading `pairsLeft / 3` in the setup loop has to stop and work out that it means "number of distinct faces".

The fix is purely a rename to `tilesLeft`. With that name, expressions like `tilesLeft / 3` and `tilesLeft * 2 / 3` read correctly as the starting offsets of the second and third thirds of the board into which each face is placed. I considered adding a separate field for the number of faces, or a pair/triple abstraction. That would change how state is tracked and is more than this cleanup needs. The -1 sentinel and the `== 0` check stay exactly as they are.

Because the field is public static and the view writes to it directly (`MatchMain.pairsLeft -= 3`), the rename has to reach that file too. Otherwise the build breaks. I should also search the project for any other reference to `pairsLeft`, such as save/restore code or other views, that still needs a look.

In `shuffleTiles`, the locals `skipX` and `skipY` are random column and row indices used to swap each cell with a random cell. Renaming them `randomX` and `randomY` says what they are. The swap algorithm itself, a naive per-cell random swap, stays untouched. Changing it would alter the distribution of boards, and that is out of scope here.

The `onMessage` override's parameter is named `bestScoresName`, but the body ignores it and simply calls `setupLevel()` and resets the view. A neutral `tag` describes what a callback message argument is, without implying a meaning it doesn't have here. Renaming a parameter doesn't affect the override contract.

Two smaller items. The `(Integer)` casts on `GameSettings.pieceIds.get(i)` can go if that list is typed with `Integer` elements, so I need to confirm the declaration before dropping them. If it were a raw list, removing the cast would no longer compile. The standalone semicolons after the `GameState` and `TileState` enum blocks are empty declarations and can be deleted.

For testing, behaviour must be identical. A level of `rows * columns` tiles should complete after exactly `rows * columns / 3` successful triple matches. The counter should then move to -1, and the COMPLETE state should be entered only once. After `setupLevel`, every face id in `tileIds` should appear exactly three times, and `faceBitmaps` should have `rows * columns / 3` entries. A compile of the whole project confirms that no stale reference to the old field remains.